The template data binding uses names that do not match what the views and handlers actually do, and that makes it easy to wire things up wrongly. The recycler called weekRecycler shows the month list, and the one called fragmentRecycler shows the week list. The container called progressContainer is really the empty-state view, driven by the view model's emptyState flag. The two click adapter names are the reverse of the buttons they serve. Rename the generated binding's fields and locals so each name says what it holds. Runtime behaviour must stay exactly as it is.

Today the generated binding reads its month inputs and hands them to ViewUtils.setupRecyclerView with this.weekRecycler, which is bindings[1]. The week inputs go to this.fragmentRecycler, which is bindings[2]. The visibility pair is computed from viewModel.emptyState into a local called showProgress. That local drives progressBarVisibility, which is applied to progressContainer (bindings[3]), while fragmentContainer gets the opposite value. None of this involves a progress indicator. The code works, but every name on this path points a reader at the wrong thing.

The click adapters have the same problem, one level further in. The left button gets an instance of the second nested class, currently named SetTemplateClick, and the right button gets the first one, currently ImportTemplateClick. I want to keep each listener body on the button it serves now. So I rename the classes so their names match that wiring, rather than moving the onClick bodies between classes. After the rename, the second class is called ImportTemplateClick and still lands on leftButton, and the first is SetTemplateClick and still lands on rightButton. I also swap the cached fields and the order in which the locals and listeners are created, so the code reads in the same order as the buttons. None of that changes behaviour, because each adapter is created lazily, bound to the view model, and returns null when the view model is null, exactly as before.

The field renames have to happen in ReserveLayoutBinding too. Its public fields and constructor parameters become monthRecycler, weekRecycler and emptyLayout, in the same positional order. The super call keeps passing bindings[1], [2], [6], [3] and the rest unchanged, so the same views land in the same slots. The setTag(null) calls in the constructor move to the new names as well.

The risky part is that weekRecycler survives as a name but now refers to bindings[2] instead of bindings[1]. Any caller elsewhere that touched binding.weekRecycler will still compile and will quietly get the other list. The same applies to any code that refers to the nested click classes by name. Code using fragmentRecycler or progressContainer will fail to compile, which is the easy case. I still need to search the project for every use of these fields and classes and decide, case by case, which view each caller actually meant. Probably most of them want the month list when they say weekRecycler today.

I am leaving the dirty-flag masks, the 26L branch that sets bits 256 and 64, the comments about 8 and 0 meaning GONE and VISIBLE, and the titlebar handling untouched. Only identifiers and a comment change there. I keep the edit to renames and reordering so it stays easy to check that it adds no logic.

A test should pin down that behaviour really is unchanged. It should check that the month list populates bindings[1] (now monthRecycler) and the week list populates bindings[2] (now weekRecycler). Toggling emptyState should show emptyLayout and hide fragmentContainer, and the reverse. Clicking the left and right buttons should call the same view model actions as before the rename. With a null view model, both buttons should end up with no click listener.